Our view models and UI code pull their coroutine dispatchers from the in-house `AppDispatchers` holder, and callers reach it through several names (`dispatcher`, `background`, `default`). We want this code on the standard kotlinx.coroutines default dispatcher, so there is one consistent, familiar way to pick where background work runs.

In OrderQuestionViewModel the load flow is built by merging the mapped load intents with the transformed initial intents. It then goes to `IntentProcessing.process` with a dispatcher read from `AppDispatchers.dispatcher`. The comment says every processor shares that one dispatcher, so the order of results between streams is not fixed. Other call sites read `AppDispatchers.background`, `AppDispatchers.default` or `background()` for what is probably the same pool. That is confusing and ties the modules to the wrapper. I will switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` here, keeping the single shared dispatcher so the comment still holds.

The same swap applies to the other view models, resolvers and collectors, plus files I haven't opened yet. In BottomBarFragment the import goes away and `Dispatchers.Default` is used, though `Dispatchers` must still get imported there. The WebViewScreen site also needs care: it calls `Dispatchers.Default()` as a function, which probably will not compile, so I need to check it. If `AppDispatchers` was used to swap in test dispatchers, tests will need `Dispatchers.setMain` or injection instead. A test should check that the load results are still emitted.